The ad dialog base class calls `DensityUtils.dp2px(getContext(), 414.0F)` at the start of `onCreateView` and throws away the result. That call does nothing useful and confuses readers. It should go, along with the import that now goes unused, with no change to dialog behaviour.

In `onCreateView`, `BaseAdDialog` first converts 414 dp to pixels with `DensityUtils.dp2px` and discards the return value. Only after that does it read `key_closebtn_and_ad_diff_time` and the close-button delay from MMKV. Nothing uses the converted number. From its name, `dp2px` should be a pure conversion, but I should look at `DensityUtils` to confirm it has no side effect, such as adjusting display density, that dialogs rely on. If it is pure, removing the statement is behaviour-neutral. Once it is gone, `DensityUtils` has no other use in this file, so its import goes too.

The sibling `BaseAdDialog` in the other module has the same stray call and gets the same fix. The related banner-width code elsewhere is simplified into a single `px2dp` expression. There is little to test. A check that the dialog still inflates and still picks up the MMKV delay values is enough.